This activity still refers to helpers by names that say little about what they do. LoginPromptHelper shows the "watch an ad" dialog, whose listener is even called SeeAdListener. VipDialogHelper opens the VIP page rather than a dialog. UserConfigHelper only reads the app config value. Other screens, such as the collection screen and the mine screen, are moving to clearer names, and this activity needs to follow so the project reads consistently and probably still builds. The download gating, VIP and login routing, and the ad-dialog outcome must behave exactly as they do today.

Today the activity gates image downloads in two places. In the download path it checks the config value from UserConfigHelper.getAppConfigInfo. When that value is 0 and downloadAllowed is false, a non-VIP user, or a VIP who is not a visitor and whose sign status is not 1, is sent through VipDialogHelper.openVipPage with request 2003. A VIP visitor goes to LoginByPhoneActivity. It then calls JsonUtil.prepareDownload before building the storage permission request. In onActivityResult for 2003, it either routes the user onward or clears downloadAllowed and shows a LoginPromptHelper dialog, whose onComplete sets downloadAllowed back to true.

The problem is naming, not behaviour. LoginPromptHelper has nothing to do with login prompting; it is the see-ad dialog, and its own nested SeeAdListener already says so. VipDialogHelper navigates to a page. UserConfigHelper is a reader for stored account and config preferences. The other screens are moving to SeeAdDialog, VipNavigator and AccountPrefs, and JsonUtil's entry points are being renamed too. This activity is probably one of the last callers still using the old names.

I am going to rename the references directly and not keep the old classes as thin aliases that forward to the new ones. The other screens are switching outright, so aliases would leave two names for one thing and hide which one is current. The imports change to app.dialog.SeeAdDialog, app.listeners.VipNavigator and app.util2.AccountPrefs. Both ad-dialog sites construct SeeAdDialog and pass a SeeAdDialog.SeeAdListener. The three openVipPage calls go through VipNavigator. The config read becomes AccountPrefs.getAppConfigInfo. The pre-download hook becomes JsonUtil.beforeOperation. The comment above the 2003 branch that mentions LoginPromptHelper by name also needs updating so it does not point readers at a class that no longer fits.

The risk in a rename like this is a quiet change of meaning. Several things have to stay exactly the same. The gate only applies when the config value equals 0. Request code 2003 and the false and null arguments to openVipPage stay as they are. downloadAllowed is still cleared to false before the dialog opens, so a stale true cannot make onResume retry while the dialog is showing. The early returns stay in the same spots. The one call I cannot treat as purely mechanical is prepareDownload becoming beforeOperation. I still need to confirm in JsonUtil that it does the same preparation, and is not a more general hook with extra side effects, because it runs on every download attempt just before the permission request.

Beyond this file, I need to check that nothing else still imports the old helper names or calls the old JsonUtil methods. The collection screen, the mine fragment and the mine user-info callback are being moved alongside this. A project-wide search for LoginPromptHelper, VipDialogHelper, UserConfigHelper, prepareDownload and the other old JsonUtil names should come up empty before I consider this done.

For tests, the first check is simply that everything compiles against the new names. Beyond that, the gating should be pinned down as a behaviour table:
- With config value 0, a non-VIP opens the VIP page with 2003.
- A VIP visitor is sent to phone login.
- A VIP account with sign status 1 reaches the permission request.
- In onActivityResult for 2003, a non-VIP with member status "1" who is not a visitor and whose sign status is not 1 is sent back to the VIP page.
- A visitor with member status "1" gets downloadAllowed set to true.
- Everyone else sees the ad dialog, with downloadAllowed false until onComplete fires.